Firework messages that use %displaygroup% or %prefix_group% can break. If a player has no group, or the group or prefix contains characters like $ or \, the message fails or comes out mangled. The group prefix is also looked up with the group name passed as the world name. Both placeholders should resolve reliably.

In the placeholder loop, Util fills %displaygroup% with mensaje.replaceAll(Lista, rank) and %prefix_group% with replaceAll(Lista, Main.chat.getGroupPrefix(rank, rank)). replaceAll reads its second argument as a regex replacement string, so a $ or backslash in a rank or prefix throws or gets garbled. A null rank or null prefix makes replaceAll throw, which probably kills the whole message. The prefix lookup also passes rank as the world argument, so it likely returns nothing useful.

I'll switch both placeholders to literal String.replace. I'll wrap the values in Objects.toString(..., "") so a missing rank or prefix becomes an empty string. For the world I'll use jugador.getWorld().getName(). I'm leaving the %player% branch on replaceAll, since player names can't hold those characters. A test should feed a null rank and a prefix containing "$1" or "&a\\" and check that the output matches literally with no exception.